The splash ad shows the wrong text. The ad's title view shows the description, and the description view falls back to the title first. The title view should show the ad's headline, and the description view should show the description, falling back to the headline only when the description is empty.

Right now the view reads the headline from getTitle and the body from getDescription, with a decoded fallback when the description is empty. It then writes body into titleText. For descText it picks the headline when there is one and uses body only when the headline is empty. So the two fields are swapped: the title widget shows the description, and the description widget usually repeats the title.

The fix is to guard titleText on the headline and set the headline there. For descText, I choose body unless it is empty, then headline. The surrounding check, which shows descText when either string is non-empty, can stay as it is. Because body has a decoded fallback, it may rarely be empty, so the headline fallback is mostly defensive. I'll rename the local to displayedText so it says what it holds. A test should pin down that, for an ad with a distinct title and description, titleText shows the title and descText shows the description.